On edge-to-edge screens, the bottom of some lists and button rows ends up under the navigation bar. The search-results filter screen is one, with its Done and Reset buttons. Where a collapsing toolbar sits above a list, scrolling the list does not collapse the toolbar or lift the app bar. Content should stay clear of the navigation bar, and the header should react to list scrolling, consistently across screens.

The Kotlin helper file holds view utilities such as TextView.setTextWithClickableSpans, but nothing handles window insets or toolbar behavior, so each screen handles these itself or not at all. I'm adding two top-level helpers. setWindowInsetsBottomPadding reads the view's current paddingBottom once, when it is called. It installs an OnApplyWindowInsets listener that sets the bottom padding to that base plus the systemBars bottom inset, then requests insets. Capturing the base padding outside the listener matters: if I read paddingBottom inside the listener, each new inset dispatch would add the inset again on top of the last result. The listener returns the insets unchanged, so children still receive them. Using updatePadding only touches the bottom edge and leaves the other sides alone.

For the toolbar, CollapsingToolbarLayout.associateWith enables nested scrolling on the RecyclerView. It also makes sure the list has an id, generating one if it is NO_ID, because AppBarLayout's liftOnScrollTargetViewId needs an id. If the toolbar's parent isn't an AppBarLayout, the safe cast makes the lift step a no-op. Call sites still need to be wired in. The filter layout with its action_button_container is probably the first consumer. Tests should pin down that the padding never compounds across repeated inset dispatches, and that a list without an id gets one assigned and set as the lift target.